The side drawer's user header (avatar, name, phone) is filled in once, when the drawer is first built. Logging in or out happens on other screens, so after returning to the main screen the drawer still shows the old state. A user who just logged in can still see "未登陆", and after logging out the previous user's details remain. A user without a name keeps whatever text was there before. The header should show the current saved user every time the main screen comes back into view.

Right now `initView` in `DrawerView` reads `Util.getUserUrl`, `getUserId`, `getUserName` and `getUserPhone` only once, while the sliding menu is being built. `MainActivity` only asks for `new DrawerView(this).initSlidingMenu()` and never keeps the `DrawerView`, so nothing can refresh the header later. There is also a smaller problem. When the user is logged in, the name is set only if it is non-empty. A logged-in user with no name therefore keeps the text already in the view, and that can be "未登陆" from an earlier logged-out state.

My plan is to move the header-filling code into a public method on `DrawerView`. `initView` calls it after the views have been looked up. `MainActivity` stores the `DrawerView` in a field and calls the same method from `onRestart`, which runs when the user comes back from the login, logout or account screens. I prefer this to rebuilding the whole sliding menu, because rebuilding would recreate the menu and re-attach every click listener just to change three views. Inside the method I always set the name when logged in, even to an empty string, so old text cannot survive a refresh. The phone text is still replaced only when it is non-empty.

One edge case remains. The avatar is loaded only when the URL is non-empty, so after logout the previous image probably stays in place. I'll leave that for a separate look. A test should log in, return to `MainActivity` and check that the drawer name and phone now show the user. It should then log out, return, and check for "未登陆" with the phone row hidden.